The set-code checker program (the one named "B£AR25") is still wired to the old transfer, query and function module classes. Sibling programs in the same package are moving to the consolidated modules under the Aua3, base and Bua3 packages. Until this program moves with them, it depends on a module layout that is going away. It may also see different module state from its neighbours. After the move, the checker should keep behaving as it does now. It should send its S_SET label array through the transfer call and copy the reply back into s_set.

Today the checker injects the old TransferModule, QueryModule and FunctionModule alongside MuModule. In £iniztr it fills the transfer data structure with a fixed set of values:
- function "TRA"
- blank message and alias
- title "OJ*PGM"
- the program name as code
- the library taken from queryModule.inputDs.inputLine
- data type "TXT"
- "S_SET" in the first data slot and blanks in the other three

It then loads s_set into transferIo, sets the element count from programSupport.qElem(s_set), calls transfer() and copies transferIo back into s_set. The logic is correct. Only the types it is bound to are outdated.

The sibling SetCodeValidator is being moved to the Aua3 transfer module, the base module and the Bua3 function module at the same time. So the cleanest fix is to swap the three injected types and keep the field names queryModule, transferModule and functionModule. That keeps the body readable and makes the new code easy to compare with the old. I could instead introduce a small adapter that keeps the old field names such as transferDs.function. But that would be a second vocabulary that exists only here, while the other programs talk to the module's real names directly.

The transfer module's members use short, unclear names, and each old name has to be mapped exactly:
- function, message, alias, title, code and library map to £a£bi_fu, £a£bi_me, £a£bi_al, £a£bi_ti, £a£bi_co and £a£bi_li
- dataType and data1 to data4 map to £a£bi_dt and £a£bi_d1 to £a£bi_d4
- transferIo becomes £a£bio
- transfer() becomes £a£b()

Two lines still need a look. First, I keep reading the library from queryModule.inputDs.inputLine. ValidityDateProgram now reads paramsDs.££b£2i on the base module instead, so I must confirm that BaseModule actually exposes inputDs. Second, I write the element count through £a£bdsi.numberOfElements, but the other program writes £a£bi_ne. I should check which member the new structure really has before relying on this. The compiler will catch it if the name is wrong.

The functionModule field is injected but not used in £iniztr. Its type change only keeps the injection graph consistent with the siblings. Further files in the package are probably going through the same move, and their imports need to line up with the same classes.

A test should call £iniztr with a mocked or stub transfer module and check the values it receives:
- function "TRA", title "OJ*PGM", data type "TXT" and first data "S_SET"
- the program name as code
- an element count equal to the full declared dimension of s_set, not just the filled entries, since the whole array including blanks is sent

It should also check that whatever the stub writes into the I/O area comes back into s_set after the call.